Approving or rejecting a task is triggered from several places: the status-change dialog and the simple and detail task fragments. Each one passes the raw numbers 0 and 1 to say pass or not pass. Readers cannot tell which number means what without tracing into verify, and the call sites could drift apart. The verdict should be stated by name, the same way at every call site, with no change in behaviour.

Today each verify call takes a first argument of 0 for approve and 1 for reject, next to a second argument that is the reply code. In TaskStatusChangeDialog that second argument is itself a number: verify(0, 3) for pass. For not pass it is a ternary that picks HANDLER_BACK_TO_USEINGOVERDUE when the task state is TASK_STATE_ADJUST_WAIT_VERIFY or TASK_STATE_WAIT_ADJUST, and TASK_BACK_TO_USEING otherwise. Two bare integers side by side make it easy to swap them or misread which is the verdict. The comment above case 3 in the handler even points back to "verify(0, 3)", so it has to be updated too.

TaskConstValue already holds the task-state constants this code uses. I'll add TASK_VERIFY_PASS and TASK_VERIFY_NOT_PASS there, probably with values 0 and 1, and use them in the dialog and in both fragments. A separate method per verdict or an enum would be a wider refactor than needed. The values must stay exactly 0 and 1, because verify probably sends them to the server unchanged. I'm leaving the literal reply code 3 alone and only fixing the comment. A test should check that pass still sends 0 and not pass still sends 1, and that the not-pass reply code is still chosen by task state.